Each video row in the playlist creates a YouTube thumbnail loader, and none of them is ever freed, so scrolling a long list keeps piling up loaders and their resources. The loading row also runs the margin code meant for video rows. A tap on a row whose position is no longer valid can still reach the playlist lookup, and an exception with no message makes the error logging throw. Each loader should be freed once its thumbnail loads or fails, or once the row turns out to need none. The loading row, stale taps and logging should behave.

Right now, `onInitializationSuccess` gets a `YouTubeThumbnailLoader`, looks up the item at `position`, calls `setVideo` on it, and then sets the adapter's shared `onInitializedListener` as the thumbnail-loaded listener. Nothing calls `release()` on the loader on any path: not after a load, not after an error, not when the item is null, and not in the catch. Every bind leaks one loader. The listener is also attached only after `setVideo`, which reads backwards, because I want the callback in place before the load starts.

I can't release from inside the shared `onInitializedListener`. It is one object for all rows, and its callbacks only get the thumbnail view and the video id or error reason, not the loader. So per row I attach a small anonymous `OnThumbnailLoadedListener` that captures the loader (now `final`). It forwards to the shared listener so the existing behaviour stays, then calls `player.release()`. That covers both success and `onThumbnailError`. I set it before `setVideo`. If the item is null, or the lookup throws, no load ever starts, so I release right away in an else branch and in the catch. Each path should release exactly once.

In `onBindViewHolder`, the loading branch sets the progress bar to indeterminate and then falls through to the margin block for the first row and the others. That block is written for video rows, so it probably either fails and lands in the catch or changes the loading row's layout. Returning right after the progress bar setup keeps the loading row out of it. The catch logs `ex.getMessage().toString()`, which throws a NullPointerException inside the handler when the message is null; `String.valueOf` avoids that. In the click handler, `getAdapterPosition()` can return a negative value when the holder is no longer bound. The current check `playlist.size() > position` passes for it, and `playlist.get` would throw. I add `position >= 0` to the check.

Tests should pin down these cases. The loader is released once after a successful load, once after an error, once for a null item, and once when the lookup throws, and the shared listener still receives each callback. Binding a loading row leaves the margins untouched. A click with a negative adapter position never calls `gotoVideoPlayerScreen`. An exception with a null message doesn't escape the bind.